The image slide view in the pager misbehaves. Pages that go out of reach stay in the pager, so coming back shows duplicate copies. Swapping in a shorter image array can crash or keep showing old pages. Auto-turn keeps running after the view leaves the screen, which keeps the view and its screen alive. All three should be fixed.

Today the adapter's destroyItem only clears itemViews[position] and never removes the page view from the container. When instantiateItem runs again for that position, a second copy gets added beside the stale one. The adapter also has no getItemPosition override, so it keeps the default, which probably reports every old page as unchanged. After a setter swaps the array, the pager keeps the pages it already built. It may also call destroyItem with a position beyond the new, shorter itemViews, which would index out of bounds. I'll remove the view in destroyItem and guard the array write with a length check. Returning POSITION_NONE makes every page rebuild after a setter, which is simplest since the image list is small.

The setAutoTurn chain reposts itself forever. Rather than tracking each Runnable, I'll clear postHandler in onDetachedFromWindow with removeCallbacksAndMessages(null). This also stops duplicate chains, but only once the view is detached; while it is attached, calling setAutoTurn twice still doubles how often the pages turn. Tests should check three things: returning to page 0 shows no duplicate titles, shrinking the array to one entry while on page 2 shows only the new title, and a detached view stops turning.